In the disciplines screen, the local variable that holds the qualification-minimum value view is named `creditSquare_id`. That name misreads "credisqua" and suggests something about squares. It should be named after the `credisqua` field and view it shows, so readers aren't misled. Behaviour must stay the same.

The fragment looks up three views for the qualification minimum: the label, the value text view with id `credisqua_text_view_id`, and a divider. If `getCredisqua()` is Java null or the literal string "null", it hides all three. Otherwise it puts the value into the text view. The local name `creditSquare_id` reads as an English phrase and hides its link to `credisqua`. I'll rename it to `credisquaText_id`, which matches the neighbouring `minimoQualificacaoText_id` and the view id.

This is a pure rename inside one method. Every use of the variable changes together, and the null check, the "null" string check and the three `setVisibility(View.GONE)` calls stay as they are. I'm doing the same kind of cleanup elsewhere in this pass: `tag_html` becomes `tag_json` where the keys come from JSON, the OAuth locals in the login fragment get names that say what they hold, and `addCardMatricula` becomes `addCard`. No test needs new cases. A build plus a glance at a discipline with and without credisqua is enough to confirm the label, value and divider still show or hide together.